View lookups while binding the notification sheet go through a project-local ViewFinder helper. Other screens use their own differently named copies from other packages, such as findView, requireViewById and findById. Having several near-duplicate helpers for one job is confusing and easy to get wrong. The binding code should use the standard AndroidX view-binding lookup everywhere. The inflation behaviour should stay the same: a missing required view still fails with an error that names its id, and casts and nested lookups are unchanged.

In the ProviderFactory path for NotiSheetFragment, the inflated sheet is checked view by view using ViewFinder.findView. Before each lookup, id is set to the view being fetched, so the failure names the first required view that is missing. The results are cast to MaterialDivider, SwitchMaterial, TabLayout and ViewPager2 as nullable types. The two included rows are passed to MultiRowBinding.bindItem. Nothing in that logic is wrong. The issue is the dependency: views.ViewFinder sits beside bindings.ViewFinder and app.views.ViewFinder, each with its own method name. Keeping them apart means three places to maintain for a behaviour the library already provides.

I'm switching every call to ViewBindings.findChildViewById. It is what generated bindings use, so hand-written initializers match the generated ones. It probably returns null for an absent child, which fits the existing null checks and id tracking, so the control flow stays the same. I'm only changing the import and the call sites. Collapsing the nested ifs into a different shape would mix a behavioural change into what should be a mechanical swap. The nullable casts stay as they are. Since the library call is generic, the casts still type-check.

The same swap is needed in LazyBindingInitializer, LazyScreenInitializer and SettingsBindingProvider. The nested card lookups in LazyScreenInitializer must still search cardView rather than the root. I still need to check that the viewbinding artifact is on the classpath for every module involved. I also need to check whether any ViewFinder class becomes unused and can be deleted. A test should inflate each kind and confirm the binding builds. It should also remove one required id and confirm the thrown message still names that id.